There is no test that covers downloading a chapter from the manga detail screen. A user opens a manga, taps a chapter, and expects it to be queued and fully downloaded to disk. A regression in that flow would go unnoticed today. We want a test that exercises the whole path, from the tap to the saved page file.

The download screen tests cover things like the reorderable list, but nothing starts from ManhuaDetailAC. I want a Robolectric test that builds the activity with the extras the screen reads: "mJLink", "name", "websites" and "latest". It then waits with AppTesting.idleUntil until chapterAdapter holds the single fake chapter and clicks that row with performItemClick. A real user tap is hard to reach in Robolectric, so I get the ListView by taking the content view's first child and then that child's child at index 2. That is brittle if the layout changes, and an id lookup would be better if the list has one. I still need to check which one it has.

After the click, the test should find the queued entry with DownloadManager.findManga("Paper Cats", "site1"). It waits until the first chapter reports isCompleted() and DownloadManager.hasCurrent() is false, so no work is still running. Then it checks that getMangaCount() is 2. That count probably includes a manga seeded by the test fixture, which I need to confirm. Last, it asserts that the page file built from FileStore.getPageFilePath and getPageFileName for "Chapter 1", page "1", exists on disk.